While the description pass runs, the page never sees its progress. The pass line only refreshes when some other change happens to be announced, so the user stares at a stale count until the pass ends. Each progress step of a running pass should reach listeners as it happens. That way the page shows the running tally of books done and descriptions found, not just the final result.

In OnlineJobs the pass runs inside withNet. Its progress callback writes each step into the pass's state flow but never calls changed(). Events republishes the pass line only when the changes stream fires, so the page probably learns of the pass only at its start and end. The middle steps, such as a running state with one of one done and one found, never reach it. I mean to call changed() right after setting state.value inside the progress lambda. I prefer this to having Events watch descriptionPass directly, because every other job already announces itself through changed() and the page listens to that one stream. I still need to check that the other passes built on the same Pass code pick this up too, and that the change rate is acceptable for long passes.

In the test I collect jobs.changes on the scope with Dispatchers.Unconfined. On each emission I snapshot descriptionPass.value into a CopyOnWriteArrayList, which mirrors what the page would hear. After await, I assert that a PassState with running true and done, total and found all 1 was heard. The test keeps the existing check on the finished state.